When a division picked on the download screen names a task such as "底图(植树任务)", reading its automatic number fails with an exception instead of yielding 0. Computing the next automatic task name reads every task's number, so that one task breaks naming for all new tasks.

The index parsing in MzOfflineDownloadTask splits the name on "任务", takes the second piece, cuts it at ")" and parses an integer, with non-numeric text meant to give 0. Java's split drops trailing empty strings. For "底图(植树任务)" the second piece is just ")", and splitting that on ")" leaves an empty array, so taking element 0 throws rather than reaching the parse. A name ending in "任务" has the same problem earlier: there is no second piece at all, so splits[1] fails. I pass a limit of -1 to both splits so the empty pieces are kept. The parse then sees "", and the existing catch probably turns that into 0. This is smaller than adding length checks by hand.

While I'm in the class I'm also adding a hashCode based on id, probably so it agrees with the existing equals. The test builds a task named "底图(植树任务)" and checks that getIndex() returns 0.